When a zoomed-in image in the fullscreen media viewer is pinched and then one finger is lifted, the image jumps. It snaps by the distance between the two fingers before panning continues. The same thing happens with the draggable status content. Lifting one finger after a multi-touch gesture should let the remaining finger carry on panning smoothly, without any sudden offset.

Right now the touch listener pans on ACTION_MOVE only when scale[0] is above 1.02 and exactly one pointer is down. It adds the delta between event.getRawX()/getRawY() and lastX/lastY. While two fingers are down the pan branch is skipped, but lastX/lastY keep being overwritten on every move with the raw position of whichever pointer is reported first. When a finger lifts, the ACTION_POINTER_UP gives no new reference. If the finger that stays down is not the one lastX/lastY were tracking, the first single-pointer move measures its delta against the other finger's old position. That makes panX/panY leap. The drag code in RiderStatuses has the same flaw with dragStart.

Tracking pointer IDs and working out per-pointer raw coordinates would be heavier than needed, since getRawX only reports the first pointer. My plan is to set a resync flag on ACTION_POINTER_UP and clear it on ACTION_DOWN. On the next ACTION_MOVE the flag skips the pan delta, but lastX/lastY are still refreshed, and the flag is then cleared. The cost is one move's worth of motion, which nobody will notice. I clear the flag on any move, including moves while several pointers are still down. That is harmless, because those moves pan nothing anyway. wasPanned must not be set on the skipped move. The tap-to-close path on ACTION_UP is left alone. I apply the same flag to the status drag listener. A test should check that after pinch-zooming and lifting either finger, the first following move leaves the translation unchanged and later moves pan by their true delta.